The game model and the opponent-move controller have had their APIs updated, and the Zalnovio board listener no longer builds against them. The player state no longer answers the colour question this listener relies on, and the controller's move, kick and return operations have new names. I want the listener working again on the current APIs, with the same behaviour on screen. Kicked checkers must land on the correct kicked stack, bar moves must start from the right side, and undo must put checkers back where they were. If it goes wrong, checkers animate to the wrong player's bar.

Every callback in this listener makes the same decision. It has to choose between the board view's "my" and "oppo" kicked stacks, and it does this by comparing `game.getOpponentState().isWhite()` with `isMine`, or with `myColor` in the loop that seeds the kicked stacks from `getFirstCount()` and `getSecondCount()`. The equality picks one stack and the inequality picks the other. Each operation chooses a specific side. For `onCheckersKicked` and `onKickedCheckersReturned` the equality gives the oppo stack. For the moved-from-bar and returned-to-bar cases it gives "my" stack. The two move handlers use the same choices for the kicked destination and for the bar source. That orientation has to survive whatever replaces `isWhite()`.

The player state now offers `isActive()` in place of the colour accessor. The neighbouring selector and highlight code show what it means. Where they used to ask the game context for `isWhiteTurn()` or `getSide()`, they now pass `getOpponentState().isActive()` into `CheckerLocation`. So it is probably the same side boolean under a new name, and as the base listener binds it, `getOpponentState()` is the state of the "me" panel. That makes a direct swap of `isWhite()` for `isActive()` the faithful change. The comparisons keep their direction and each branch keeps its stack. I will still check the model's definition once, because if `isActive()` meant "whose turn it is" every branch would flip mid-game.

The controller renames are mechanical. `kickStacks` becomes `moveAllToKicked` and `returnStacksFromKick` becomes `restoreFromKicked`. `moveKickedChecker`, the undo path, becomes `revertKick`, and `moveChecker` becomes `moveAndKick`. I will keep the argument lists exactly as they are. The undo call takes to-then-from, the reverse of the forward move, and a careless edit here would silently swap source and destination. The comments that mention the opponent being "white" and "the reverse of moveChecker" still use the old wording, so they need a look.

I considered pulling the repeated ternary into a helper that returns my or the oppo kicked stack for a given `isMine`. The expression appears in every callback, and one place to get the orientation right is attractive. I am holding off for now. The sibling files are taking the same call-for-call substitution, and I want this step to be a rename with no change in behaviour, which is easiest to review. A helper can follow on its own.

The edge handling does not change. Board positions are 1-based and stacks are indexed `position - 1`, so destinations must be 1..24. The bar is signalled by a `fromPosition` outside `1 <= fromPosition && fromPosition < 25`, and in that case the source is a kicked stack and not a board stack. Kicked position arrays are collected in event order into a list sized to the array length before the single controller call. `updateEndCounts` still runs after every move, return to the bar and undo.

A test should fix the stack selection for all four combinations of `isActive()` and `isMine`. It should cover kicks, kick returns, bar entry, returns to bar and the initial seeding loop. It should check that a bar `fromPosition` resolves to the correct kicked stack while 1..24 resolve to `getStacks().get(position - 1)`. It should also confirm that `revertKick` receives its arguments to-then-from and `moveAndKick` receives them from-then-to.